Fetching an employee's process details for a month only works by matching stored month and year strings. That cannot express a range that crosses month or year boundaries. The monthly fetch should take a start date and an end date, so callers can ask for any span of processing dates.

Today `ProcessDetailDao.fetchProcessDetailForMonth` takes an employee account number plus `month` and `year` strings. The interface doc says these strings are matched against stored values, so the query probably compares month and year fields or substrings. That ties results to one calendar month. A pay period or processing window that spans two months, or that starts mid-month, cannot be fetched without a second call and a merge. I am changing the parameters to `startDate` and `endDate` and updating the doc comment to say range arguments. I am keeping the method name so callers stay recognisable, even though "ForMonth" now undersells it.

Whatever implements this interface, probably a Room query, still needs a look. It must compare `processingDate` between the two bounds, and every caller has to pass dates instead of a month and year. Because the values are strings, the range comparison only orders correctly if the stored format sorts lexically, for example year-month-day. That needs confirming.

A test should pin down three things: records on exactly the start and end dates are included or excluded as intended, a range spanning a year boundary returns both sides, and another employee's rows are never returned.